The theater list adapter reaches outside the app's own helpers for two small jobs. It converts the 270/260 staggered card heights through an unclear `c.x` helper imported from the Glide package, and it hands the image-loading runnable to `TaskExecutor`. Both call sites should go through the app's shared utility class instead. The list should look and behave as it does now, with clearer dependencies and one consistent path for this work.

Right now both item view holders read `item.imageUrl`. When it is non-empty they wrap the `RoundedImageView`, the item view and the URL in `e(...)` and submit that to `TaskExecutor.instance.execute`. The staggered holder sets `layoutParams.height` to `c.x(parentView.context, 270F)` when `adapterPosition % 2 != 0` and to `c.x(..., 260F)` otherwise, then reassigns the params so the new height takes effect. `c` comes from `com.bumptech.glide`, and its name says nothing about its purpose. That makes the sizing logic hard to read and ties it to a library-internal name. I'll use `AppUtils.dpToPx` for the conversion and `AppUtils.post` for the loader runnable, drop the `TaskExecutor` and Glide `c` imports, and update the comment that mentions `c.x`. I'm keeping the per-call-site change instead of pulling the branches together, so the parity rule and the values stay exactly as they are.

Before doing this I still need to check that `dpToPx` takes a `Context` and a `Float` and returns an `Int`, since it is assigned straight to `height`. It should also round the same way `c.x` does, or the two columns could shift by a pixel. The harder question is threading. `execute` probably runs on a background executor, while `post` probably queues onto the main thread. The runnable `e` touches views, so main-thread posting is probably fine, but I'll confirm it does no blocking work. A test should check three things: odd positions get the 270 dp height and even positions the 260 dp height, the loader is posted only for a non-empty URL, and nothing is posted when the URL is empty or null.